The app still sends its RPC requests, such as the market config fetch and the ad-click report at startup, over plain HTTP. Every RPC endpoint across the app should be reached over HTTPS instead, so that clients work with an HTTPS-only backend or cleartext-restricted devices.

In LoadActivity, two requests go out with hard-coded plain HTTP RPC URLs. marketConfigLoader.startLoad sends "getmarketconfigreq" with code "0", and adClickReporter.startLoad sends "reportadclickreq" with code "40006". The same literal-URL pattern repeats in many activities, under several different hosts: search, user info, sharing, messages, feedback, update check, collections and member rights. So the scheme has to change everywhere, not only here. Pulling the base URL into one shared constant would be cleaner, but the hosts differ between call sites. I keep each literal and only change "http" to "https", which keeps the change small and easy to review per file.

The method names, request codes and getMessageStr() payloads stay as they are. Only the scheme changes. I still need to check that the loader's underlying HTTP client follows HTTPS without extra setup, and to search the project for any remaining "http://" RPC URLs. A test should confirm that both LoadActivity requests target the HTTPS scheme and still parse their responses as before.